The generated serializers for our DTOs, including GrowthMissingDto, call the decoder and encoder through short opaque method names such as b_5, X, K, u, c and b. Because of this, the read and write loops are hard to follow and hard to check against the serialization library's contract. The code should call the structure and element methods under their real library names, and it should behave exactly as it does now. Reviewers then need no lookup table to confirm which field is read as an int and which as a string.

Today the deserialize method of GrowthMissingDto's serializer opens a composite decoder with b_5 and reads indices with X. It reads id with K and title, date and deadline with u, then closes the decoder with c. On the write side, serialize opens the output with b. The comments and loop structure already say what these do. The loop runs until the index is -1, each known index sets one bit in seenFields, any other index throws UnknownFieldException, and a repeated key overwrites the earlier value. The method names themselves say nothing.

I'm renaming the calls to beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement and endStructure, and the encoder's b to beginStructure. shouldEncodeElementDefault already carries a readable name. I'm leaving the nested if/else shape, the mask bits (1, 2, 4, 8) and the constructor call alone, so the logic is not touched. I considered tidying the nesting into a switch like the one in XhAwardHistoryStudentDto, but that mixes a behaviour-neutral rename with a restructure, so I'm holding off. The types e_2, a_2, b_2 and m_2 keep their unclear names for now.

The same rename has to land in the other DTO serializers, such as AddPointsReq, XhAwardHistoryStudentDto, DashboardV2WeekDto and BoardHwClassDto. The interface declarations on CompositeDecoder and the encoder must also carry these names. Otherwise nothing compiles. I still need to check that no overloads collide. A round-trip test should pin things down for each DTO. It should cover the id decoded as an int and the strings as strings, fields in any order, the last duplicate winning, and an unknown index throwing.